The data-binding classes for view_share (and the other layouts across modules) look up their layout ids through per-module classes such as ShareCoreUiResources, AppResources, FileCommonResources and ShareResources. The wanted outcome is for them to use each module's standard R class instead. That way the bindings point at the same generated resource ids as the rest of the build, and they keep compiling and inflating the right layouts.

Right now ViewShareBinding passes org.eldelin.wallet.feature.share.core.ui.ShareCoreUiResources.layout.view_share into inflateInternal, in both inflate overloads, and into bind. The layout id decides which binding class inflateInternal produces, and the cast to ViewShareBinding depends on that. So the id has to be exactly the view_share entry from the share core UI module. The fix is to switch the fully qualified reference to org.eldelin.wallet.feature.share.core.ui.R.layout.view_share and leave the arguments and overload behaviour alone. I keep the fully qualified form here because this file already inlines the package and has no import for the resource class. Adding an import of R would also work. I choose the minimal edit over restructuring the imports.

The same swap applies to the sibling bindings. ViewLoadingBinding moves to org.eldelin.wallet.resources.R. The pinned file, pinned folder and storage circle bindings move to file_common's R. ItemCartEntryBinding moves to share.impl's R. Each file changes its import plus its three call sites. I still need to check that every module's R actually exposes the layout under the same name, and that no other code still refers to the old per-module resource classes. A useful test would inflate each binding through both deprecated inflate overloads and bind. It should confirm that the returned object has the expected binding type and no ClassCastException occurs.